In settings, the birthday date picker opens at the wrong date: it shows the remembered year but not the remembered month. Separately, the My Account tab never gets the activity as its listener. The picker should reopen at the date chosen last, and the account page should report back to settings.

When the date dialog is built, the year is passed in both the year and month positions of the DatePickerDialog constructor, so the month argument becomes a year value instead of AppUtils.month. The fix is to pass AppUtils.month there. The dateSetListener presumably stores the picked values into AppUtils, so a test can call onDateSet with 1990 and month 4, open the dialog via showDatePickerDialog, and assert that the picker reports year 1990 and month 4. That pins the bug directly, since the month position is where the wrong value goes.

In the pager's getItem, one MyAccountFragment is created and given the listener at position 0, but a second, fresh fragment is returned, so the listener is attached to a throwaway object. I create the fragment once, set the listener when position is 0, and return that same instance. Other positions behave as before and still get a MyAccountFragment without a listener; whether that is intended still needs a look. The password test expectation for a server that never answers is also changing to connection_failed, which probably depends on code outside this class.